The generated model classes, SvrField among them, are full of doubled casts such as casting the same value to ISvrFieldChoice twice. They compile but clutter the code and draw redundant-cast warnings. The casts should be cut to what is needed, with behaviour unchanged.

In SvrField the copy loop casts the result of source.getContent(i) to ISvrFieldChoice, calls clone(), and then casts to ISvrFieldChoice again. getContent() wraps content_.toArray(array) in the same ISvrFieldChoice[] cast twice. The inner cast adds nothing, since getContent(i) probably already returns ISvrFieldChoice. The outer cast is still needed because clone() yields Object. toArray probably returns Object[] on an untyped list, so one array cast has to stay. I keep exactly one cast in each spot instead of adding generics, which would ripple into the signatures.

The same pattern runs through SvrForm, SvrFormset, SvrFormValidation, SvGlobal, StcComponentDefinitions and the other getters, plus two pointless (String) casts in SvrFormset, so I clean all of them together. Nothing should change at runtime. Existing tests of copying and of getContent should still pass, showing the clones are separate objects and the returned array is a fresh copy.